The forex market screen's quote header has no test coverage. Nothing checks that opening gold shows the trading status with the last minute's time, a last price inside the day's low–high range, an open inside that range, the bid and ask, and a 52-week range that encloses the day's range. A regression in any of these numbers would pass unnoticed, so the header's contents need to be pinned down.

ForexMarketActivityTest already opens gold through openGold() and has a waitFor helper. Existing tests check the chart's candle labels, for example that the first label is "12-14", and the tap that opens the full-screen chart. No test reads the quote header's TextViews: tv_status_time, tv_last_px, tv_day_range_low and tv_day_range_high, tv_open, tv_buy and tv_sell, and tv_52_low and tv_52_high. I want a test that waits until the status time is filled. It should expect the day's minute candles to run up to the stub store's last close at 23:59 Beijing time, so the text reads "交易中 12-14 23:59:00". Then it checks how the numbers relate to each other.

I'll add a small number() helper that parses a TextView's text as a double. Exact prices depend on the stub data, so the test asserts orderings rather than values. The day's low is positive and lies below both the open and the last price, and both lie below the high. The 52-week low is at most the day's low and the 52-week high at least the day's high. Those relations are the point of the header. Bid and ask are fixed in the store, so they are compared exactly at 2331.49 and 2331.51 with a tight tolerance. The ordering assertion's message includes all four values, which makes a failure easy to read. The status time assumes the store's last day is 12-14, which is consistent with the existing label test.